The particle and animation classes call a float helper through an unclear external import, `c.a.b.a.a_2`. That name hides what the helper does and ties the game code to an opaque dependency. Replace it with a clearly named helper inside the game package, keeping the same arithmetic so motion and hit testing stay exactly as they are.

CoinParticle uses `a_2.a(xs[i], startX, factor, startX)` to interpolate each leg with the cubic ease-out factor. AnimationThread and CircleGrowThread use the same helper to step positions and the radius. CircleButton's `hitTest` also calls it, but to build a squared distance, with `y - centerY` as the factor and the squared x offset as the addend. From those uses the helper probably computes (a - b) * factor + offset. I will write that out as a small static `scaleDifference` in a `MathUtils` class in `app.game`, so no import is needed.

Inlining the expression at every call site would also work. I prefer one named helper because it keeps the edits mechanical and gives a single place to document the two uses. The main risk is argument order. The subtraction must be a - b, or positions move backwards and the hit radius changes. I still need to check whether other files use `a_2` so the old import can go everywhere. A test should check `scaleDifference` directly, that easing at factors 0 and 1 lands on start and end, and that `hitTest` still compares against 1.5 times the squared radius.